The result dispatcher no longer builds against the current SelnodexManager. Profile sync reports its outcome through a two-argument callback, and the local user id is now a plain string. SelnodexHelper also refers to the dispatcher by a different name. It needs to build and still pass the sync outcome to its caller.

Today the kind 0 success branch hands the dispatcher's own callback straight to SelnodexManager.syncProfile. But syncProfile expects a (Boolean, String) -> Unit, while our callback is nullable and takes a T?, so the types don't match. I'll pass syncProfile a small lambda that forwards the Boolean through callback?.invoke, cast to T?, and drops the String. The cast is unchecked, so it is only correct where kind 0 is built with a T that can hold a Boolean. I still need to look at those call sites. In the kind 1 branch, SelnodexManager.userId is now read as a plain string with no .value, so the existing isNotBlank check works on it directly.

SelnodexHelper builds the dispatcher as SelnodexResultCallback. CommonPaywallDialog builds it as ResultDispatcher. Renaming the class would break one of them, so I'll add an internal typealias instead. A test should pin down two things. First, a kind 0 success delivers the synced flag to the callback. Second, kind 1 only identifies when the profile has no customer user id and the local id is non-blank, and otherwise finishes with null.